HttpRequest uses placeholder local and parameter names like str, str2 and obj in createUrl and addParam. That makes the code hard to read, and addParam's unusual value-first, key-second order is easy to misuse. Give them meaningful names without changing behaviour.

createUrl copies this.baseUrl and this.path into locals named str and str2. It appends each one only when it is non-null, then moves on to the params map. addParam takes (Object obj, String str), lazily creates the params HashMap and puts str as the key with obj as the value. Its doc comment already says the value comes first and a repeated key overwrites the earlier value. With names like obj and str, a caller can't see that from the signature. I'll rename the locals to baseUrl and path, matching the fields they read. The parameters become value and key, which makes the reversed order plain. I'm not reordering the parameters. That would silently swap meaning at every existing call site, and since both accept strings the compiler probably wouldn't catch it.

These are pure renames, so null skipping, lazy map creation and the overwrite behaviour all stay the same. Callers are unaffected because the parameter types and order don't change. Observers and listeners elsewhere with similar str locals get the same treatment. A test could check that createUrl still skips a null baseUrl or path. It could also check that addParam with a repeated key keeps the last value.